The print column definitions for delivery, issue, formula and return documents are built on a column vocabulary and base class whose names say little about what they mean. ColumnKind is also confusing next to the separate getColumnKind method, which returns an int. The types should be renamed so that the column enum plainly names a printed document column and the base class plainly names a print column layout. Every per-document column class should move over together. No column set, width or ordering should change.

Today InternalDeliveryCorrectionColumns extends ColumnSource. It holds two arrays of ColumnKind. The full set adds PRICEBRUTTO, RETAILVATVALUE and BRUTTOVALUE after LP, PRODUCTNAME, UNITNAME and PRODUCTCOUNT. The short set stops at PRODUCTCOUNT. getColumns returns one or the other depending on documentType.withCopy. getColumnWidth pins PRODUCTNAME at 350 and passes everything else to super. Sibling classes follow the same pattern with their own column sets, and FormulaColumns overrides getColumnKind. The old names muddle two ideas: a "kind" of column versus the integer kind that getColumnKind returns, and a "source" that is really a layout description.

I am doing a mechanical rename. ColumnSource becomes PrintColumnLayout and ColumnKind becomes DocumentColumn. I am not wrapping the old types or keeping aliases. The enum and base class are shared across every document-specific columns class, so a half-migrated state would not compile once the overrides' parameter types differ. Every subclass therefore has to move at the same moment, and so do the base class, the enum declaration and any callers that iterate getColumns or call getColumnWidth. Some of those are probably outside the files I've listed, so I still need a project-wide search. Override signatures are the trap here. If a subclass kept the old parameter type, its @Override would fail to compile instead of silently becoming an overload, which is helpful.

Behaviour must be identical. A test should check, for each document type with withCopy true and false, that getColumns returns the same sequence as before. It should also check that PRODUCTNAME still reports width 350 while other columns get the base width, and that FormulaColumns still reports 1 for ORIGINALPRODUCTCOUNT.